The sort-dropdown code in the festival fragment is hard to follow. Each sort row (price high to low, price low to high, smart sort) restyles itself and the other two rows through throwaway label variables with names like tvv, tview, tviewww, tviewss, tvie, tvi, tvip, tview2 and ttv. From the name alone you cannot tell which row's label is being recoloured, so checking that each click highlights the right row and resets the others means tracing every cast back by hand. The labels should be named after the row they belong to. Behaviour must not change, and the shop fragment's matching setup should get the same treatment.

Today the click handler has a branch for each of three sort rows: orderhigh, orderlow and orderuseless. Each branch takes the first child of each row's LinearLayout, casts it to a TextView and sets its colour. The chosen row's label gets R.color.unknownColor and its background bg_Gray_light. The other two rows get Color.BLACK text and a bg_White background. The code that builds the dropdown does the same for orderuseless, which starts out as the selected row. None of this is wrong. The trouble is that the local names say nothing about which row they refer to. In the orderhigh branch, "tview" is the low row's label and "tviewww" is the smart row's label. Someone checking the highlight logic has to match every name to its getChildAt call.

The fix is a rename and nothing more. Every local that holds a row label gets a name that says whether it is the high, low or smart row's text. The casts, colours, backgrounds and the clearing of listPro with the adapter refresh stay exactly as they are. So do the calls that reload data after a sort is picked.

One constraint shapes the names. These branches are probably case labels in a single switch with no braces around each case. In that case they share one block scope, and I cannot declare a label variable with the same name in two cases without a duplicate-declaration error. That is why I am not using one name such as "high label" in every branch.

I could wrap each case in braces and reuse the same three names everywhere. I could also pull the restyling into a helper that takes the selected row. Either would be tidier, but both change the structure of the method, and this task is about readability with no change in behaviour. So I give each branch its own set of row-specific names. Each set has a different suffix or spelling, so the names stay unique in the shared scope and still make the row obvious. The setup code where orderuseless is first highlighted is probably in a separate method or block. It can therefore reuse the smart-row name from the first case without a clash. I still need to confirm that it is outside the switch.

The shop fragment builds the same dropdown. Its setup declares the same vague "ttv" for the smart row's label, so I rename it the same way to keep the two fragments consistent. I should also search the rest of the shop fragment's click handler for similar throwaway names. If any exist, I should probably rename them too, keeping the same constraint about unique names within the shared switch scope. Each new name must not shadow or clash with a field. Fields like sortLabel, orderhigh, orderlow and orderuseless are already in use, so I avoid reusing those.

There is no new logic to test, and the compiler catches any duplicate or missed name. A manual or instrumented check should confirm that nothing has shifted. Clicking each of the three rows should give that row grey background with unknownColor text, and black text on white for the other two. When the dropdown opens for the first time, smart sort should be the highlighted row in both fragments.